Two problems in HTTP requests. When a request fails with a real server response, such as a 404, the failure callback reports status 0 instead of the server's status, so callers cannot tell a missing page from a network failure. Streamed downloads also pass the whole read buffer to the data callback each time, so stale bytes get delivered. Both need fixing so callers see the true status and only the bytes actually read.

In RequestWrapper, responseHttpStatus stays 0 until parseNetworkResponse runs. For an error response Volley calls the error listener without going through parseNetworkResponse, so postOnFailure gets 0 even when the server answered. The fix is to check volleyError.networkResponse in the error listener. When it is non-null, I copy its statusCode into responseHttpStatus before calling postOnFailure. A true connection failure has no response, so it still reports 0, and I will reword the field's comment to say so. The second bug is in the streaming loop. It hands the full buffer to postOnDataReceived even when the read returned fewer bytes, so trailing garbage from earlier reads leaks out. I pass Arrays.copyOf(buffer, count) instead, which also keeps the chunk safe from later overwrites of the shared buffer.

Tests should pin down that a 404 reaches the failure callback as 404. They should also check that a large body, say 150,000 random bytes, reassembles exactly from the chunks the data callback delivers.